Two position properties in MainLabelParameters, eAN13Position and pLUPosition, use awkward capitalisation that breaks the camelCase convention followed by the other fields, such as costPosition and codePosition. They should be renamed to read naturally and consistently, with no change in behaviour.

MainLabelParameters is a data class of MutableState<LabelParametersValue> fields, one per label element, each keyed by a LabelParameters type. Two of them, for EAN13_POSITION and PLU_POSITION, are named eAN13Position and pLUPosition. These names come from mechanically lower-casing only the first letter of an acronym. I want ean13Position and pluPosition, which treat the acronym as a word, like the rest of the class. A deprecated alias is not worth adding, since this is internal UI state and not a public API.

Because these are constructor properties, every access has to change too. That includes the type-to-field mapping in labelFormatTab, the completeness check in checkFillingMainLabelParam, refreshLabelFormat, where res.BCXPos, BCYPos and BCHeight fill the barcode fields, and the font apply and send paths that use fontNumber. Other references probably exist and still need a search. Since data-class component order stays the same, a clean compile plus the existing behaviour is the real check. A test could confirm that the EAN13 and PLU entries still map to and fill the same values.